The model classes annotate JSON field names with a mix of unclear custom annotations, `serialization.JsonFieldName` and `mg.c_2`. Gson reads them, so they should all use Gson's own naming annotation. Then snake_case keys such as `cta_button` map reliably onto the Kotlin properties, and every model follows one convention.

`Info` maps its JSON keys (`title`, `img`, `cta_button`, `text`) through `serialization.JsonFieldName`. Sibling models use either that annotation or an unclear `mg.c_2`. If the deserializer in use is Gson, these custom annotations probably have no effect unless some adapter knows about them. In that case `ctaButton` would never pick up `cta_button`, and the same goes for `adfree_until` and `shirt_number` in the other models. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire names as they are while using what Gson honours natively.

I keep `@Transient` on `ctaOnClick` and leave the Parcelable code alone. Other models need the same swap, including those that use `@field:` targets, such as `Endpoint`. Once nothing references `JsonFieldName` or `c_2`, they can probably go, but I need to check for remaining uses first. A test should deserialize a JSON object containing `cta_button` into `Info` and assert that `ctaButton` is populated.